The push-notification landing screen and several login and registration screens use local names that do not say what they hold: mmtitle, recv_text, z_order_id, intcwelcome, intent12, mmmtime, resInfo22222, RegId and similar. This makes the code hard to read and review. The variables should be renamed to clear, conventionally cased names that describe their contents, and behaviour must stay exactly the same.

In the notification activity, onCreate reads the title, alert and extra strings from the intent bundle. It shows them in show_context, then parses the extra JSON through JsonToJava.switch_json_to_java_Tuisong. If the resulting order_id is empty, it starts GMYMainActivity and finishes itself. None of this needs to change. The only trouble is naming: mmtitle, recv_text, z_order_id and intcwelcome convey nothing. I'll rename them to title, extras, orderId and mainIntent, and use the same approach in Login, findpass, reg and the JPush settings screen. There, intent12 and intent13 become findpassIntent and regIntent, RegId becomes regId, mmm_rsp becomes rsp, mmmtime becomes timeCount, resInfo22222 becomes data, and mmUrl becomes captchaUrl.

This is a pure rename. I'm deliberately leaving logic alone, including the toString() call on a possibly missing order_id and the "null" text for absent fields. Those belong in a separate change. Every name is local or a private field, but I still need to check each file for a shadowing clash. The risky spot is inside the anonymous Volley listeners in findpass, where the new name data must not collide with anything else in scope. Every old reference must be updated or the build fails, so a clean compile is the main check. After that, I'll manually tap a notification with and without an order_id, and press the verification-code buttons to confirm the countdown still starts.